The SDK provider has no way to reach three features that apps need. Users cannot approve a pending friend request or end a friendship. They cannot fetch or update a data source such as a connected shoe, for example to change its firmware version or advertised name. They also cannot work out heart-rate zones from a maximum heart rate so that a workout's intensity can be judged. Each of these should be available from the provider through the same accessor pattern the existing managers use. Apps should not have to build the pieces themselves.

Today UaProviderImpl holds one lazily created manager per domain: workouts, gear, devices, checkins, activity stories and the rest. Each comes from a synchronized getter that builds it on first use and then returns the cached instance. Friendships, data sources and heart-rate zones are missing from this list, so a caller holding a UaProvider cannot reach them. The interface has to gain getFriendshipManager, getDataSourceManager and getHeartRateZonesManager, and the implementing class has to provide them, or its concrete subclasses will not compile.

I follow the same shape as getActivityStoryManager and its neighbours. Each getter is a synchronized method that checks a private field for null, builds the manager once and returns it. For friendships and data sources the manager needs a service that talks to the API. FriendshipService and DataSourceService both extend AbstractResourceService. Their constructors take the okHttpClient, getAuthenticationManager(), getUrlBuilder(), a JSON parser and a JSON writer. The manager wraps that service with networkOnly() cache settings, the shared memCache and getExecutionService().

I choose networkOnly() because a friendship's status changes on the server. A stale cached "pending" after an approval would be wrong, and the same goes for a data source that was just updated. Giving these managers a persistent disk cache, as some other managers may have, seems unjustified until there is a need for it. Neither the friendship manager nor the data source manager takes the user manager, unlike the activity story manager, because nothing here needs to resolve the current user.

HeartRateZonesManager is different. It is pure calculation from a maximum heart rate into five percentage bands, so HeartRateZonesManagerImpl takes no arguments. Wiring a service or cache into it would be pointless. It still goes through the provider so callers get it the same way as everything else, and it is still lazily cached for consistency.

Other pieces are needed for this to work. UrlBuilder needs buildCreateFriendshipUrl, buildFriendshipUrl, buildCreateDataSourceUrl and buildDataSourceUrl, because the services call them. Both domains need parsers and writers, plus the model, ref and builder types. The imports in UaProviderImpl grow to cover the new packages. One edge case: FriendshipService's getFetchPageUrl throws UnsupportedOperationException, so listing friendships through this manager is deliberately not offered. Approving and deleting go through the single-entity URL built from the ref.

Tests should run against the fake API server through the real provider, not by constructing managers directly. For friendships, a test should create a pending friendship, approve it and see the status come back "active". It should then delete or deny it and confirm the store no longer holds it. For data sources, it should create one, fetch it, update firmware version and advertised name at its ref, and re-fetch to see "2.1" and "Shoe L". For heart rates, it should check that a maximum of 200 gives five zones with the second starting at 120. It should also check that a workout with heart-rate aggregates of 190, 90 and 150 reports an average intensity of 75.0 against those zones.